The builder for the internal order-history request can only be constructed. Nothing on it sets start date, end date, last row or page size, so callers cannot build a paginated, date-bounded history query. Fluent, chainable setters for those four fields are needed.

The nested Builder of Order$GetInternalOrderHistoryRequest currently only calls super with DEFAULT_INSTANCE. Any field setters that exist are probably on the message instance itself. The instance-level setEndDate, setLastRow, setPageSize and setStartDate are presumably already there; that still needs a quick look. I'll add Builder methods for these four, each taking a long. Each one calls copyOnWrite(), delegates to instance, and returns this. That is the standard GeneratedMessageLite.Builder pattern, and it is the same one I'm applying to the other builders in this pass, such as CancelInternalOrderRequest and InternalOrdersResponse.

Copying first matters. Without copyOnWrite, a built message or the shared default instance could be mutated after build(). A test should build a request with all four values and check that each getter returns them. It should also check that building a second time from the same builder leaves the first message unchanged. It should confirm that DEFAULT_INSTANCE still reports zeros.